The projection screens name their local views inconsistently. In the Sindhi archive screen, the back control is called `Relativeback` and the archive icon `archieve`. Other screens use names like `Backimage`, `img_back` or `recark` for the same controls. The variables should get clear, consistent names such as `backButton` and `archiveButton`, so the screens are easier to read and maintain. Behaviour must not change.

In this activity's onCreate, the `img_back` RelativeLayout is held in a local named `Relativeback`. The `archieve` ImageView is held in `archieve`. The archive icon is set INVISIBLE because this screen already is the archive. The back control's click listener starts SindhiProjectionActivity. The names are capitalised oddly or misspelled, and they differ from file to file. I'm renaming the two locals to `backButton` and `archiveButton` to match the names being used in the Balochi archive, Pashto, Punjabi and GIF screens.

Only the Java locals change. The resource IDs `R.id.img_back` and `R.id.archieve` stay as they are. Renaming the IDs would mean editing the shared `activity_pdf` layout and every activity that uses it, which is a bigger change than this needs. Both locals are used only inside onCreate, so every reference is in that one method and the rename stays contained. The fields `textview_title` and `wifiManager` keep their names here. Nothing observable changes, so no new test is needed. A compile check, plus confirming that back still opens SindhiProjectionActivity and the archive icon stays hidden, should be enough.